The Eagle unit, like the other battle units, is created with scrambled stats. Its stat-setup routine is named as if it took a turn, and its values go into the wrong fields. Hit points land in experience and bonus fields, the attack value lands in max HP, and current HP ends up 0. Every stat should go to the field it is meant for, and the routine should be named for what it does, so units spawn playable and correct.

Today the Eagle constructor calls takeTurn, and takeTurn resets everything: name, frames, equipment and stats. The doc comment above it already says it resets the stats, so the name is misleading. Anything in the turn logic that calls takeTurn probably wipes a unit back to its defaults. The values themselves look right, but they are written into neighbouring fields. The 60 meant as rank goes into attack. The 60 meant for max and current HP goes into experience and bonusAttack. The 20 meant as attack goes into maxHp. The "Attributes" block then sets hp to 0, which probably leaves the unit dead on arrival, and mpRegen, statusFlags and speed get the values meant for the magic fields. The same offset pattern shows up in Harpy, Fairy, the dragons, LizardMan and Troll, so this is a systematic mislabeling, not a one-off typo.

I'll rename the override to resetStats and remap each assignment to its intended field, keeping every value as it is. Retuning the numbers would hide the real cause. The abstract declaration in BattleUnit and any callers of takeTurn probably need the same rename, and I still need to check them. The null check on movementNode stays, so ClawAttack is built only once across resets. A test should construct an Eagle and check maxHp and hp of 60, attack 20, rank 60, speed 13, moveRange 5, attackCount 2, accuracy 0.9, attackRange 1, and magicAttack 10. It should also check that calling resetStats again leaves the same movementNode instance.